Each cyberware attribute modifier (armor, attack damage, max health) currently needs its own hand-declared modifier id in one place and a stat key passed alongside it. The two can drift apart, and every new stat needs another constant. Each modifier's id should follow from its stat key, so the key and the id always match and adding a stat takes only the key.

Right now CyberwareArmor.apply takes both a ResourceLocation and a String key. CyberwareArmor keeps its own ID constant, norlatix:cyberware_armor, for the "armor" key. ImplantEffects keeps ATTACK_DAMAGE and MAX_HEALTH constants, norlatix:cyberware_attack_damage and norlatix:cyberware_max_health, which it passes together with "attack_damage_bonus" and "max_health_bonus". Nothing ties an id to its key, so a new stat means a new constant plus a call that has to pair them up correctly. I'll drop the id parameter and have apply build norlatix:cyberware_<key> itself. Then the id always matches the key, and the javadoc can state that naming.

The catch is that the derived ids for the two socket stats become norlatix:cyberware_attack_damage_bonus and norlatix:cyberware_max_health_bonus, not the old names. Only armor keeps its old id. A player saved with the old modifiers attached would probably keep stale entries that apply no longer replaces, so I need to check whether those modifiers persist across saves and, if they do, remove the old ids once. The public constants go away, so I also need to search for any other code referencing ImplantEffects.ATTACK_DAMAGE, MAX_HEALTH or CyberwareArmor.ID. A test should cover two things. Calling apply twice should leave exactly one modifier under the derived id. A stat sum of 0 should remove that modifier.